Charging-state preferences are still read through the older preferences helper, while the rest of the code is moving to a single shared one. BatteryMonitor should read its stored full-charge start time and accumulated charge time the same way, so persisted values still survive a restart.

Today the BatteryMonitor constructor loads fullChargeStartTime and accumulatedChargeMillis from the "ChargingPrefs" file by calling PrefsHolder.open twice. It reads the keys PREFS_LATEST_TIME_OF_CHARGING_FULL and PREFS_ACCUMULATE_CHARGING_MILLI_SECOND_IN_FULL_ENERGY, with 0 as the default for each. ChargingPrefsWriter writes those same two keys, and it is moving to PrefsStore.open. If the reader and the writer go through different helpers, that invites drift. So I switch the reads here to PrefsStore.open as well.

I keep the file name, both key strings and the 0 defaults exactly as they are. A renamed file or key would silently reset both fields after an update and lose the accumulated time. I still need to check that PrefsStore.open reads the same underlying preference file that PrefsHolder used, so existing data carries over. A test should write both values through ChargingPrefsWriter, construct the monitor and confirm both fields come back unchanged. It should also confirm that a missing key yields 0. Any other remaining callers of PrefsHolder probably need the same migration.